The collection filter API has been tidied up. The filter's kind is now read through a `type` property, a filter's order key is a plain `sortKey` property, and the fallback label for an unnamed user filter now comes from the filter's display value instead of a `defaultName`. The collection flow view still reads the old accessors, so it no longer fits the filter class. It needs to use the new API while keeping its behaviour: the same filtered-collection hint, the same choice of hint text, and the same "filtered by" summary, including a sensible label for a user filter that has no name.

The flow view asks `FilterManager.getCurrentFilter()` about its `filterType` in three places. The first is the hint-visibility check, which only runs when the type is not `FilterType2.NO_FILTER`. The second is the choice of hint text, which comes after the search-term case. The third is the summary builder, which checks for `QUICK_FILTER` and `USER_FILTER`. In the user-filter branch, when `name` is empty, the builder appends `defaultName`. The filter class now exposes the kind as `type`. The other collection views (wall, list) and the filter list adapter are being moved onto `type` with `FilterType2` in the same pass. So this view has to follow, or it drifts out of step with the class it reads.

I will switch each `filterType` read to `type` and leave the comparisons exactly as they are. That means `!=` for the hint checks and `===` against the `QUICK_FILTER` and `USER_FILTER` enum constants. Enum identity is fine either way. For the unnamed user filter I will use `getDisplayValue()` instead of `defaultName`, matching the wall view, and update the comment to say so. I could keep a `defaultName` shim on the filter class, but that leaves two ways to get a label, and the other views already use the display value. I still need to check what `getDisplayValue()` returns for a user filter with no name, so the summary does not end up with empty quotes. The `TextUtils.isEmpty(name)` guard stays, so a null name and an empty name still both take the fallback.

Elsewhere, `getFilterType()` and `getSortKey()`/`setSortKey()` callers in the list view, the settings fragment and the edit fragment move to the property forms too. I should search for any remaining `filterType` or `defaultName` uses. A test should pin down three things. The hint text for a no-filter state versus a quick-filter state. The summary line for a quick filter. The summary for an unnamed user filter, which should show the display value.